The text builder in the join/leave dialog joins its sentences with AppUtils.NEW_LINE. Other screens that build similar text, such as the "already installed" prefix in the download list adapter, are moving to one shared line-break constant in AppUtils. This dialog should use that same constant. The dialog text should look exactly as it does now, and every screen should take its line breaks from one place.

In bindFields, when the dialog is in activate mode, the private network text is built from the first string resource, the account name, two AppUtils.NEW_LINE separators, and the second resource. In join mode it is built from the forced-join message, two NEW_LINE separators, the account name with ": ", and the join request text. Other callers are switching to AppUtils.LINE_BREAK. DownloadListAdapter, for example, currently uses AppUtils.SEPARATOR there. If this dialog keeps NEW_LINE, it stays tied to a name the rest of the code is leaving behind. So I swap in LINE_BREAK at all four places in the two setText calls and leave everything else alone. That includes the Linkify web-URL setup, the movement method and the button text.

I still need to check that LINE_BREAK holds the same newline value NEW_LINE did. Otherwise the blank-line gap between paragraphs changes, and Linkify could pick up URLs differently. I also need to check whether anything else still uses NEW_LINE before it can go away. A test can render both modes and check that the text still has exactly two line breaks between the sections. In join mode it should also check that web URLs are still linkified.